The Hero class has collected clutter that makes it harder to read and review. It has values assigned and then overwritten at once, local arrays that are never used, a redundant cast to Canvas that needs an extra import, boolean tests written as comparisons with true and false, and decorative checkmark comments on the side 2 frame tables. I want the class tidied so that every statement does real work and the code reads plainly. Behaviour must stay exactly the same: movement, frame selection, collision and effect drawing on both sides must not change.

Most of the clutter is dead stores. In `update()`, `collision` is set to 0 and then immediately reassigned from `game.stage.collide(...)`. Later in the same method, `frameIndex` is set to 0 just before it is set to `moveFrames[step]`. In the idle case of the script switch, side 2 sets `posY = 144` and then overwrites it with `posY = baseY`. Each first write is invisible to anything that runs afterwards, so deleting it changes no observable state. The one subtle case is `frameIndex`: if `moveFrames[step]` ever threw, the old code would leave `frameIndex` at 0 rather than its previous value. A script that reads past its frame table would already be a bug, so I don't treat this as behaviour worth keeping.

The constructor assigns `this.baseY = 0`. An int field already starts at 0, and the side 2 branch sets `baseY = posY` later anyway. Before I drop it, I should check that `baseY` has no field initializer giving it some other value. If it does, the explicit zeroing matters. If it is a plain declaration, the line does nothing.

Each side branch declares a local `newMoveFrames` array, 26 entries on side 1 and 12 on side 2. These arrays are never used. The other atlas tables follow the pattern of building `new...` locals and copying them into fields, but nothing reads `newMoveFrames`, so the move frames must come from elsewhere. I will remove the locals rather than wire them into `moveFrames`. Wiring them in would change which frames play, and this task is about tidying, not behaviour. The checkmark comments on the side 2 offset, width and height tables add nothing beyond the nearby comment that already says side 2 has 12 frames. The tables themselves stay exactly as they are.

In the effect drawing code, the right-edge branch calls `((Canvas) game).getWidth()` twice. Dropping the cast and the `Canvas` import only compiles cleanly if the declared type of `game` already has `getWidth()`, and it probably is a Canvas subclass. I need to confirm that before dropping both the cast and the `javax.microedition.lcdui.Canvas` import. If the field were typed more loosely, removing the cast would break the build. I should also check that nothing else in the file still refers to `Canvas`, or dropping the import will fail. I will also replace `moveX == true` with `moveX` and `hidden == false` with `!hidden`. These are pure readability fixes with the same truth tables.

I considered going further, for example folding the repeated `game.getWidth() - effectWidths[3] + effectOffsets[effectPhase]` expression into a local. That would touch the drawing arithmetic and invite mistakes, so I will leave the expressions exactly as written apart from the cast. The comment about the right edge using the canvas's own width rather than 176 still holds.

No other files need to change. A test should confirm that behaviour is identical. It should construct a Hero on each side, then check `posY` and `baseY` after entering idle on side 2. It should check that `frameIndex`, `frameWidth` and `frameHeight` after a walk step match `moveFrames[step]` and the atlas tables, and that `collision` equals what `stage.collide` returns. For the effect, it should check that the right-side clip rectangle still uses the canvas width. A compile check also matters here, because the removed import is the one change most likely to break the build.